The message count screen no longer fits the rest of the app. Its imports point at HTTP, response, image-loading and model packages that other screens have moved away from. It also calls a status-bar helper and an adapter method under names that are unclear. The screen should build and behave like its siblings, using the same networking, image and adapter APIs they use. The behaviour should stay the same: one request for message counts, exactly five rows for types "1" to "5", and each row's icon loaded from a drawable resource id.

Today `loadMessageCount` sends the count request through `HttpClient.request(...)` and hands it an `AesCallBack`. Its `onSuccess` takes an `HttpResponse`, while its `onStart` already takes the OkGo-style `Request<List<MessageItem2>, ? extends Request>`. The callback type is the same one other screens use with OkGo's `Response`, so `onSuccess` has to take that type to still override anything. The row icon goes through `ImageLoader.with(...).loadResource(...)`. The model comes from `messagemodel`, and `initData` calls `ActivityHelper.init`. The sibling screens I'm updating use `OkGo.post`, `Glide.with(...).load(...)`, `ActivityHelper.setupStatusBar` and app-owned model packages. I'm bringing this screen in line: `OkGo.<List<MessageItem2>>post` with the same URL and callback arguments, `Response` in `onSuccess`, and `MessageItem2` from `app.model`.

I'm not writing a local wrapper to keep the old names alive. That would leave this screen speaking a different dialect from everything around it. Glide's `load` takes an int drawable id directly, which fits the comment that `getImgId` is a resource id rather than a URL.

The adapter call `j(destList)` has an unclear name, so I'm replacing it with `BaseQuickAdapter.addData`, which appends. The adapter was built over `messageList`, so if `loadMessageCount` can run more than once in the screen's life, rows would stack up. Where it is called from still needs a look. The `notifyDataSetChanged` after it stays.

The five-row construction, the type filtering and the Gson log line are not touched. A check should confirm three things: the screen compiles against the shared libraries, a successful response yields exactly five rows for types "1" to "5" with badges hidden where appropriate, and each row shows its drawable icon.